The sound table for a reading of the alphabet is built as a plain text mapping. It should instead be built as the alphabet search index, read in small letters. The index is filled with kotlin.Pair values made with `to`, where each pair's first part is the key text and its second part is the value. Today the index code reads pairs through accessors named c() and d(), which do not match the pairs its callers hand it. Building an index from such pairs should work, so that readings get correct sound lookups.

In AlphabetIndexKt, every place that looks into a pair does it through pair.c() for the key and pair.d() for the value. These places are maxKeyLength, the length buckets, groupByLength, the one-character and string nodes, the branch keys taken from charAt(1), and the lone ValueNode for a length with one key. The meaning of those two names is unclear. The rest of the code base reads kotlin.Pair through getFirst() and getSecond(): the old TextMapping.fromStrings did, and so do the new key-node builders. So I expect that pairs made by TuplesKt.to either cannot be read here at all or are read through something other than first and second. Until this is fixed, ChannelFactory cannot hand its sounds to createIndex.

The fix in this file is narrow. Every c() becomes getFirst() and every d() becomes getSecond(), with the same String casts and the same charAt positions. I am not reworking the bucketing or node selection here, even though the new KeyNodes.create covers similar ground. Keeping the index logic as it is means this step only changes how pairs are read. Whether createIndex should later hand off to KeyNodes still needs a look.

Other pieces must line up with this. ChannelFactory.fromPairs collects sounds in a LinkedHashMap, lower-cases each text with Locale.ROOT, and keeps the first entry of a text through putIfAbsent. It then turns each entry into a pair and calls createIndex with Normalizer.LOWER_CASE. Texts that differ only in case therefore collapse to the first one met, and that is intended. TextMapping.fromStrings no longer has a caller, so it goes, along with its kotlin.Pair import. SizedItem gains get(String), so every node type must answer a lookup: the character node, the two-character node, the string node, and the single-key node that ValueNode now extends. Other callers of the c()/d() style still need a search across the project.

Tests should build an index from pairs made with TuplesKt.to and check several cases. They should cover a length holding only one key, which goes through ValueNode, several one-character keys, two-character keys that share a first character, and keys of three or more characters. Each key should return its value, and a key that is absent or of the wrong length should return null. A reading with upper- and lower-case spellings of the same letter should resolve to the first entry's sound. A lookup in capitals should still find that sound through the lower-case normalizer. Entries without a sound or key should stay out of the table.